The "back to home" click handler only accepts the IPC AP net-config failure screen. The plain AP failure screen needs the same quit-to-home behaviour, but it has its own near-duplicate listener. Both failure screens should share one handler for returning to the home tab.

Right now BackToHomeClickListener stores an IpcApNetConfigFailActivity and, on click, builds an ARouter route to "/main/home/tab" with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and navigates from that activity. The navigation only needs a Context, so nothing ties it to the IPC screen. I'll widen the field and constructor to NetConfigFailedActivity, which both IpcApNetConfigFailActivity and ApNetConfigFailActivity extend. The route and flags stay as they are.

A narrower interface could work, but the sibling listeners, BackClickListener2, IpcApNetConfigFailClickListener and ResetDeviceLinkSpan, are being moved to NetConfigFailedActivity too, so using the base class keeps them consistent. Both activities then wire quit_add_btn to this listener in place of their own quit listeners. Those old listeners are probably unused afterwards and need a look. A test should check that clicking from either activity navigates to "/main/home/tab" with the clear-top flag.